MyLineupsActivity no longer matches the renamed team-list presenter API. It still uses the old names for the lineup collection, the sort method and the listener callback. It needs to compile against the current presenter while resume-time reloading and first-load fragment selection keep working as before.

On resume, MyLineupsActivity reaches into its TeamListPresenter (lineupsLoader). It clears the lineup list, refills it from repository.findAll with a LineupsQuery built from the ascending flag, sorts it and notifies the listener. Later, the first time the fragment is chosen, it checks the list's size: under 4 gives MyLineupsPagerFragment, otherwise MyLineupsListFragment. The presenter now exposes that collection as teams, with sortTeams and notifyChanged, so the old lineups, sortLineups and notifyListener references no longer resolve.

I'll just rename the call sites and keep the same order of clear, addAll, sort and notify, plus the same threshold of 4. I won't add a reload method to the presenter, since that would go beyond a rename. Other callers of the old names probably exist and still need a look. A test should pin down that a resume reloads and sorts the teams, and that exactly 3 teams give the pager while 4 give the list.